The file search binding still refers to its list and empty-state views as `rv` and `tvEmpty`. Those names no longer match the field names in its base binding class, so the binding fails to compile. It should use the base class's current field names and keep the same behaviour.

This binding passes bindings[2] as the RecyclerView and bindings[1] and bindings[5] as the two TextViews to the `FileSearchBinding2` constructor. It then clears the tags on `mboundView0` and on two inherited fields it calls `rv` and `tvEmpty`. In `executeBindings` it sets the adapter on the list when `viewModelFlags` is non-zero. It attaches `mCallback1` to the empty-state view only when `(dirtyFlags & 2L) != 0L`. The base class now exposes these fields as `recyclerView` and `emptyView`. The same kind of renaming is happening in the other binding classes, such as the share-select and record-effect bindings, so this is part of one consistent clean-up.

The fix is to use the new names in the constructor and in `executeBindings` and change nothing else. The constructor argument order, the dirty-flag checks, and the single `PositionClickListener` callback with source id 1 all stay the same. The inline comment that still mentions "tvEmpty" is worth updating too. I still need to check that nothing else in the project refers to the old field names. A test should inflate the layout and confirm two things: a view-model change sets the adapter on the RecyclerView, and clicking the empty view calls `onPositionClick`.